The constants for where downloaded Bluebottle, Surveyor and TMM APKs are saved are named as if they were directories, but each holds the full path of a file in the public Downloads folder. The misleading names invite misuse, and a comment has to explain them away. Each name should say what the value actually is.

Right now BLUEBOTTLE_SAVED_DIR, SURVEYOR_SAVED_DIR and TMM_SAVED_DIR each build a File from SDCARD_PUBLIC_DOWNLOAD_DIR plus a file name like "surveyor_latest.apk" and keep its absolute path. They are file paths, not directories. The Javadoc even warns "Despite the name…". Someone reading a caller such as the test, which does getParentFile().mkdirs() on one of them, could easily treat it as a folder. I'd rather fix the names than keep a comment that covers for them, so I'm renaming all three to *_SAVED_PATH and cutting the comment down to a plain description.

The values don't change, so behaviour stays the same. Only the references need updating: the switch in DlBgNotificationService that assigns savedFilePath, and DlBgNotificationServiceTest, which creates the parent directory and then reads the downloaded bytes from that path. The existing test already checks that the Surveyor APK ends up at the constant's path, and that check still holds after the rename. I still need to search for any other uses of the old names.